The supervision flow tests do not cover urging a supervision's tasks or the reply-day lookup for a task. Two urge paths exist: a member urging one task from the task screen, and the sponsor urging several tasks picked from the urge list. Either path could stop creating the sponsor's to-dos, or start failing on an unknown task id, and nothing would catch it. The same goes for the weekly reply-day list a task offers. I want the flow tests to pin all three down against a real supervision with real tasks.

The flow test class already builds a supervision through its `supervision()` helper and drives several actions over HTTP with `go(...)`, checking for `OK` or exact JSON. One example is the stage split in `autoAddTask`. The helper sets status, the new and plan flags, finish time, sponsor and template. It does not set the unit-enable flag or the back type. The reply-day computation probably reads the back type to decide the reply rhythm. So I have the helper set `setFdSysUnitEnable(false)` and `setFdBackType("1")`. That makes the tasks behave as weekly-reply tasks and keeps any unit-based branching out of the picture.

For the tasks themselves I insert two `KmSuperviseTask` rows directly through the `KmssBaseDao` bean. Each insert runs inside `TransactionUtils.doInNewTransaction`, so the rows are committed before the HTTP requests see them. I could have created them through the add-task action instead. That would tie this test to the task-creation flow, which is tested elsewhere, so any failure here would be harder to place. Each task gets a subject made of the supervision subject plus `t0` or `t1`, the supervision, its sponsor, and fixed plan times. The start is 2026-01-05 and the end 2026-01-20, both as UTC epoch values. I note the fdId of each task before saving.

The to-do check queries `sysNotifyTodoService` with a `fdSubject like` clause built from the supervision subject and the task suffix. This assumes the urge to-do subject carries the task subject, which I still need to confirm in the urge code. The order of the checks matters. First the member urge on the task action with `fdTaskId` set to task 0's id. Then a to-do must exist for `t0` and none for `t1`, which shows the single urge targets only the given task. Next the list urge on the urge action with both ids as `List_Selected` must return `OK`, and after it a to-do for `t1` must exist.

One edge case is an unknown task id. Urging `"x" + ids[0]` should still answer `OK` rather than throw. I pin that so a missing task is treated as a no-op. A second edge case is `getDataItem` with type `fdBackDay` and no task id, which should return exactly `[]` once trimmed.

For the reply days of task 0, I only assert that the JSON starts with an entry of type `fdBackDay` and contains the entry named `2026-01-20` followed by `]`. I avoid the exact intermediate dates. The plan dates are UTC instants, and the server's time zone could shift which weekdays fall inside the window. The end date is probably stable in common zones east of UTC, but I still need to check how the server formats dates. Asserting only the closing entry keeps the test meaningful without tying it to the zone.

The test also needs the `KmSuperviseTask` import. Nothing else in the file changes. The existing tests use the same helper, so I need to check that the two new fixture fields don't disturb them. The stage split and the finish flow probably don't read the back type, but I should confirm that by running them.